Exception handling across the app calls ThrowableExtension from the desugar runtime package to print stack traces. That class is a build-tool internal, not a library the source should depend on. The catch blocks should log exceptions with plain standard Java calls, so the code compiles and behaves without that dependency.

In ApkUtils, the catch blocks in the version-code lookup, the version-name lookup, and the boolean check in between all pass the caught exception to ThrowableExtension.printStackTrace. The class is imported from com.google.devtools.build.android.desugar.runtime. Many other classes call it fully qualified, including request builders, fragments, activities, RsaSigner and StoreKeyUtil. That package belongs to the Android build toolchain rather than to an application dependency, so relying on it from source is fragile. The sensible fix is to call e.printStackTrace() directly, which prints the same trace.

I could instead switch to Log.e or a logging wrapper. But that would change output and tags across dozens of sites, and this change should stay a mechanical swap. The import in ApkUtils has to go too, or the file still needs the class. The fallback return values (code, false, "1.0.0") stay the same. A project-wide search should confirm that no reference to the class remains, and a clean build without it is the real check.